Nearly every Robolectric activity test (feedback, login, car list, order submit, favourites, message centre, card verification, user info) carries its own identical helper that pumps the main looper while a presenter's io-thread request comes back. These copies should be replaced by one shared helper, so a fix or a timing change lands in one place and cannot drift apart.

Right now each test class defines a static await that takes a Callable<Boolean>. It loops at most 200 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). In FeedBackActivityTest it is package-private; in the others it is private. The bodies are identical. I'll move it into a testing helper class and have each test statically import it, so the call sites stay exactly as they are. That is less churn than switching every test to a new signature. In the same class I'll add a waitFor that takes a BooleanSupplier and fails with a time limit, so later tests that want a hard failure have one.

The behaviour has to stay the same: the same 200 × 20 ms cap, and no assertion of its own. That way the existing assertions still report what arrived. Each file then loses the imports it no longer uses. For the feedback test that is Looper. I keep shadowOf where other code still calls it. Any non-shown tests with the same copy probably need the same treatment. The existing tests passing unchanged is the check.